In the dislike dialog's row views, the text color is a raw hex literal, and a comment has to spell out that it means opaque black. This is hard to read at a glance. The color should be expressed by a readable name, and the rows should look exactly as they do now.

Each row in the filter-word adapter is a fresh TextView. It gets 40 px padding on every side, centered gravity and the filter word's name. Its color is set with the literal 0xFF000000, and the comment beside it explains that this means opaque black. The literal is correct but opaque to a reader, which is why the comment needs to translate it. Android's Color.BLACK is that same opaque black value, so passing it keeps the rendering unchanged and lets the code say what it means. I'll add the android.graphics.Color import and trim the comment to "black text".

I won't move the color into a resource. That would need a Context lookup and a colors entry for a single hard-coded row style, which is more than this cleanup calls for. Padding, gravity and the non-reuse of convertView all stay as they are. There is no behavior to test beyond confirming that the rows still render black.